When a user renames a voice party room, the name they type is checked by code buried in an anonymous callback inside the room info dialog. That check is hard to reach, reuse or test, and it is tied to the old way the text input dialog reports its result. The text input dialog should keep passing typed text through its callback's single result entry point. The room-name rules must stay exactly as they are: refuse an unchanged name, refuse names shorter than five characters, otherwise save the title.

Today `VoicePartyInfoDialog` passes the name dialog an anonymous `BannedDialogCallback` whose `onConfirm` holds the whole rename flow. If the text equals `roomName`, it toasts "房间名称未更改". If it is shorter than 5 characters, it toasts "房间名称至少需要5个字哦". Otherwise, when `anchorUserId` is set, it calls `sendInfoUpdate("title", …)`. When `anchorUserId` is null, the edit is silently dropped. `TextInputDialog` is moving to `callback.onResult(text)`, which hands the text on to `onConfirm` unless the callback handles it itself. So I want the name dialog to get a named callback object that takes this dialog, instead of an inline object.

The validation still needs `roomName`, `anchorUserId` and `sendInfoUpdate` on the dialog. I put it in a companion function that runs `with(dialog)`. The companion can probably reach members that an outside class cannot. `@JvmStatic` lets a Java-side callback call it as a plain static method. Moving the logic into the callback class itself would mean opening up the dialog's internals, which I'd rather avoid. The order of the checks and the toast texts stay the same. I still need to check that the new callback forwards the typed text unchanged. I also need to check whether it relies on the default `onResult`-to-`onConfirm` path.

Edge cases: empty input is under 5 characters, so it gets the too-short toast. A null `content` becomes the string "null", which is 4 characters, so it is also refused as too short. An unchanged name is tested before length, so a short unchanged name gets the "unchanged" toast. Tests should pin down each branch: unchanged name, short name, a valid 5-character name with an anchor calling `sendInfoUpdate` with "title", and a missing anchor doing nothing.